The persistence types that classes like GetCaRootCertificateResponseData use still come from de.galberex.base, and StoreField even comes from its deprecated subpackage. The same primitives now live together under de.galberex.pb, with a Pb prefix on every name: PbStore, PbStoreAddress, PbStoreField, PbOptional, PbArguments and PbRestorationException. Every caller should move over to them, so that store/restore code depends on one maintained API rather than a mix of base and deprecated types. The public store() and restore(...) signatures should use the pb store type. Nothing about what gets written or read back should change.

Today GetCaRootCertificateResponseData builds its persisted form through the old base types. store() creates a Store.Builder and writes the certificate's own store under the "caRootCertificate" address as a nested store. Builder.restore reads that address back as an Optional<Store>. If nothing is there, it throws PbRestorationException.newMissingAddressInstance, so the certificate is required. The Stores enum implements StoreField, which comes from de.galberex.base.deprecated. Argument checks go through Arguments.checkNotNull. PbRestorationException already has the Pb prefix, but it is imported from de.galberex.base.

What is needed is a switch to the pb package, not a change in behaviour. Each base type has a one-to-one counterpart: Store becomes PbStore, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, Optional becomes PbOptional, and Arguments becomes PbArguments. PbRestorationException keeps its name and moves to de.galberex.pb. The same swap is being made across other classes, such as Migration20220201ToDoTaskOptions and the RPC success and event responses. I would rather do it as a plain rename in each file than add adapters or keep overloads taking the old Store. Overloads would leave two store APIs alive, which is exactly what the migration is meant to end. It would also make the deprecated StoreField dependency linger.

In this file the public surface changes type. The static restore(PbStore), Builder.restore(PbStore), the instance store() and Builder.store() all move to PbStore. Any caller that passes or expects the old Store will stop compiling. So every call site and implementer of these methods across the project probably has to move in the same change, and I still need to check them. One dependency matters most: store() passes caRootCertificate.store() into setStore. Restore probably hands the nested store to the certificate's own restore. Both only compile if CryX509Certificate already speaks PbStore, and I need to confirm that before relying on it.

The logic itself stays as it is. The address string "caRootCertificate" is unchanged, and that string is the persisted key, so data written before the change must still restore. The missing-address path still throws newMissingAddressInstance with the same address. The null checks on builder, store, source, caRootCertificate and the enum's address string keep their argument names and only change the helper class. If PbArguments.checkNotNull throws a different exception type than the old helper, that would be a visible difference. It is probably the same contract, but it is worth a quick look.

One edge case needs care. The build() path creates a response data object from a Builder whose certificate may never have been set. Whether that guards against null depends on code I am not changing, and I leave it as it is. The same goes for whether PbOptional.isPresent and get behave like the old Optional. I expect they do, since the whole migration assumes it.

A test should pin down the round trip. Storing a response that holds a certificate and restoring it from the PbStore should give an equal certificate. A PbStore with no "caRootCertificate" entry should make restore fail with PbRestorationException for the missing address. Ideally there is also a fixture store written under the old key, to show that existing persisted data still restores. Passing null to restore or setCaRootCertificate should still be rejected.